The sub-branch search screen depends on a branch-list presenter in a separate package from the rest of the bank feature, even though its view interface already lives in app.bank. Branch lookup should be driven by the app.bank presenter, so the bank flow has one presenter to maintain.

SubBankSearchFragment implements SubBankView from app.bank.view, but its presenter comes from app.pay.base.core.bank.presenter. In initData it creates a SubBankPresenter with the activity, calls setSubBankView(this), and keeps it in a public presenter field. The likely goal is to fold branch queries into the bank presenter in app.bank.presenter, so the view and presenter for this feature sit in the same package instead of one presenter per screen.

Here that means importing BankPresenter, retyping the field, and constructing new BankPresenter(activity). This only works if BankPresenter takes the same constructor argument and offers setSubBankView plus whatever branch-query calls the fragment makes further down. I still need to check that. Any other screens using SubBankPresenter, or reading this public field, need the same switch, and SubBankPresenter may be removable afterwards. A test should open the fragment both from newInstance and without arguments, and confirm that a branch search still fills the SubBankAdapter through the SubBankView callbacks.